When a photo is taken on the road node screen, the input stream opened on the captured image is never closed. If image compression fails, the progress dialog stays open forever and the user gets no feedback. The stream should always be released. A failed compression should close the dialog and tell the user the image could not be compressed, so the screen does not look stuck.

In the request-code-12 branch of onActivityResult, the code passes getContentResolver().openInputStream(outUri) straight into BitmapFactory.decodeStream. Nothing ever closes that stream. It leaks on every capture, and it also leaks when saveToSdCard or the follow-up upload path throws. A try-with-resources around the stream fixes this. Once the stream's close() is in play, the checked exception widens, so the catch has to change from FileNotFoundException to IOException. The FileNotFoundException import becomes unused and InputStream needs importing. decodeStream can still return null for a bad image, and the stream should still close in that case. That edge case probably needs a look inside saveToSdCard.

The compression listener's onError is currently empty apart from printStackTrace. The progress dialog shown before launch() is only dismissed from the success path, so a single failed file leaves kProgressHUD up forever. I'll have onError dismiss kProgressHUD, guarded by a null check, and show a short toast saying "图片压缩失败". The clean and green task detail activities get the same treatment so all three behave alike. A test should force a compression error and assert that the dialog is dismissed and the toast appears. It should also check that a normal capture still saves and compresses as before.